The view-binding classes, starting with LoginConfirmActivity_ViewBinding, declare `unbind()` as a native method with no Java body. So unbinding in onDestroy fails at runtime instead of releasing the bound views. Unbinding should clear every bound view field on the target and then drop the target.

Today `LoginConfirmActivity_ViewBinding.unbind()` is declared `native`, with `@Override` and `@CallSuper`. There is probably no native library behind it, so any call to the Unbinder ends in a link error rather than releasing the views. I want the usual ButterKnife behaviour in plain Java. First, take `this.target` into a local, and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second unbind is reported rather than ignored. Then null each view field the binding sets: the `ed_*` inputs, the `bnt_*` code buttons, `btn_login`, the `ll_*` rows, `tv_title2` and `btn_head_back`. Finally, clear `this.target`.

The field list must match what the constructor binds, so I need to check the constructor's assignments against it. The same empty native `unbind()` appears in the other binding classes, such as LoginActivity, RegisterActivity, UserFragment and LoginOrPayActivity, and they need the same fix. A test should bind an activity, call `unbind()`, assert that the fields are null, and expect the exception on a second call.